The inbox message model is still called InboxMessage2. The "2" suffix means nothing, since there is only one inbox message type. It reads like a leftover and makes the inbox code harder to follow. The class should carry a plain name, and every place that uses it should refer to that name. Inbox behaviour stays exactly as it is: listing, sorting, marking read, selecting and deleting.

The adapter keeps an ArrayList<InboxMessage2> and binds one row per entry. onBindViewHolder takes the item at the given position and sets it on the binding, along with its title. Nothing depends on the suffix. The data class in app.model.inbox is the only inbox message type, so renaming it to InboxMessage is a pure type rename. I'm not adding a typealias or keeping the old name around, because leaving both names alive would just carry the confusion forward.

The rename reaches every user of the type. That means the adapter's constructor and item type, InboxLongClickListener, the generated-style binding classes with their setInboxMessage and setInboxMessages setters, InboxFragment's messages and pendingDeletes lists along with markAsRead, markForDeletion and the SDK-to-model construction, MessageTimeComparator, BranchClickListener and MultiCallback. Any layout XML that declares the variable type by its fully qualified name probably needs updating as well, so I'll grep for the old name. A local variable in MultiCallback still says inboxMessage2. That's harmless, but it's worth a look. Tests should show that the project compiles and that the existing inbox behaviour still passes: descending timestamp order and the deletion flow.